The user model type is being renamed across the SDK, but the group channel create request still uses the old user type for its field, constructor and getUser override. It needs to follow, so that it keeps compiling and working with the rest of the code.

GroupChannelCreateRequest keeps a public User field, takes a User in its constructor and returns it from getUser, which overrides ChannelCommands. It also reads ChatClient.getCurrentUser() into a User local so it can add the current user's userId to the members. Elsewhere, listeners, other request getUser and getOperator overrides, Session.getCurrentUser and context.currentUser are moving to User2. ChannelCommands and ChatClient.getCurrentUser probably move with them, so the old type here would no longer match the override or the assignment. Casting or wrapping at this one spot would only hide the mismatch, so I am retyping the field, the constructor parameter, the getUser return type and the local to User2.

The logic stays the same. A null current user is still skipped, and its userId is still read only when it is present. Callers that build this request need a look, to make sure they now pass a User2. A test should pin down that the current user's id still ends up in the members, and that creation still works when there is no current user.